The viewer top bar builds its overflow menu through opaque helpers, `ch.n_2.v()` and `ch.n_2.p(...)`, whose purpose is unclear to anyone reading the code. It should use the standard Kotlin collection builder calls so the menu construction reads plainly. This matches the cleanup under way in other screens.

Right now `ViewerTopBar` gets its menu list from `ch.n_2.v()`. It then appends entries in a fixed order, guarded by checks such as `document != null && this.pageCount > 1` for pages and jump. Finally it seals the list with `ch.n_2.p(menuItems)`. Judging by how the list is used, `v()` probably creates a mutable list builder and `p()` probably freezes it into a read-only list. Nothing in the names says so, which makes the code hard to follow. The chat reaction menu uses the same pair, and it is being switched to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import, so both menus read alike.

This is purely a rename. The `dh.c_2` variable type stays, and so do the entry order, the conditions and the composer group keys (824021237 and -1651432923). A test should pin down that the built list keeps the order pages, jump, share, save, open, chat, info. It should also check that a single-page document or no document leaves out both pages and jump.